This helper class no longer builds: several binding implementation classes have renamed their internal field-change and set-variable entry points, but the helper still calls the old "RealCall" names. Its forwarding methods need to call whatever each binding now exposes, so the project compiles again and keeps behaving the same.

BindingActionHandler ends three methods by handing off to a binding. It calls activityAnchorBinding.onFieldChangeRealCall(localfieldId, obj, bitmask), and it calls setVariableRealCall(localfieldId, obj) on both dialogReasonBinding and activityUpdatDataBinding. Those binding classes have renamed these methods, so the calls no longer resolve. A blanket search-and-replace of "RealCall" won't work, because the new names differ from one class to another. The related helpers show realOnFieldChange, onFieldChangeInternal, setVariableInternal and setVariableLocal all in use. So I check each target class. The anchor binding now exposes realOnFieldChange, and both the dialog-reason and update-data bindings expose setVariableInternal.

Only the method name changes. The argument order stays as it is, with localfieldId first and bitmask last on the field-change call, and each result is still returned directly. The printing and other logic before the calls stays untouched. Two of the nearby comments still use the old names and probably want updating for clarity. The main check is that the project compiles. A test should confirm that each forwarder passes its ids and object in the same positions and returns the binding's boolean unchanged.